Our API-level checks compare SDK_INT against bare numbers like 23 and 26. Readers have to remember which Android release each number means, which makes these branches easy to misread or get wrong. Settings setup also builds a reward string and then throws it away. Both should go.

Today, toggleFloating in SettingsFragment checks `Build.VERSION.SDK_INT >= 23` before asking for overlay permission. The other places that choose between scheduling a job through JobLauncher and calling startService directly compare against 26. The same goes for the overlay window type in FloatingViewService. The behaviour is correct, but the numbers only make sense next to their comments. I'll switch to the named constants, Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are exactly 23 and 26. That keeps every comparison and boundary as it is and only makes the intent readable. In two files the check is written as `android.os.Build` fully qualified, so those get a proper import of android.os.Build.

In SettingsFragment, the setup method also contains a String.format call on R.string.reward_text with 50 and 10, and its result is never used. Formatting has no side effect that matters, so I delete the call. Nothing changes at runtime. The useful check is to build the app, then confirm the overlay permission prompt still appears on API 23 and above, and that the job-versus-startService split still happens at 26.